Every caller of the service and converter registries has to downcast what it gets back, for example casting to UserServiceManager, even though it already passes the exact class it wants. These casts clutter the screen, popup and utility code and hide mistakes from the compiler. Callers should get a correctly typed service without casting.

Right now, code like getCurrentAccessRight and getAccessRightForSubModule in TitledScreenInsert, and the sub-module loop further down, call ServiceManagerRegistry.getService(UserServiceManager.class) and wrap the result in a cast before calling getCurrentUser. The same pattern appears with DefaultServiceManager and with ConverterRegistry.getConverter(UserConverter.class). The class argument already carries the type, so the lookup can probably be declared generically so that it returns the type of the class passed in. Once it is, each cast is redundant and I can drop it. I am choosing this over keeping the casts or adding a typed helper for each service, because one generic signature covers every caller. Behaviour stays the same: the same lookup is made and the same methods are called on the result.

Some casts sit on values, not services, such as the result of getUser(...).getValue() or getCurrentLocation().getValue(). I should only remove those where the returned node is probably typed already, and check that each one still compiles. Every caller across the project needs this sweep. The check that matters is that it all compiles without the casts and that screens still resolve the current user's module rights as before.